The comments in DetachTimingTask refer to things by opaque labels: the header says every branch returns "j5.g_2.a", and a later comment calls overloadTracker's fields "b and c". The code itself uses Unit.INSTANCE, warmupFrames and overloadStreak. The comments should name those same identifiers so readers can match them to the code.

The class header describes the three kinds: kind 0 clears the output surface, kind 1 releases GL, and the rest clear, log timing and reset renderer state. It ends by saying every branch returns j5.g_2.a, which is an unclear name with no meaning to a reader. The reset path is similar. A comment says overloadTracker's fields b and c are zeroed in place, but the very next statements assign overloadCounter.warmupFrames and overloadCounter.overloadStreak. So the comments and the code disagree on names even though they describe the same behaviour.

I'll change only the wording. The return value becomes Unit.INSTANCE and the fields become warmupFrames and overloadStreak. I'll keep the point that the tracker is zeroed in place rather than replaced, because that is still true. No logic changes, so nothing needs a test. The sibling task that sets the output surface and the renderer's own comments have the same kind of opaque references, so I'll align those too.